Some code carries small bits of noise: locals that are used once and then returned or passed on, and a few float casts on values that already seem to be floats. One comment also gives the wrong reason an adapter might still be null on refresh. The code should read plainly and its comments should be accurate, with no change in behaviour.

In MiddleFragment, the query start date goes into a local `time` that is used only once, by `thread.setAfter`. I'll pass the "2000-01-01" literal straight in. The comment above it already says why that early date is used, so nothing is lost. In the refresh branch (`tag == 1`), the code builds a `MsgAdapter` when `adapter` is still null. The comment says this happens when the first load came back empty. I think the real case is a first load that failed, since a successful load probably goes through the `tag == 0` path that sets the adapter. I still need to check that path handles an empty list before I reword the comment to say "failed".

The same cleanup applies elsewhere. `WebserviceThread`, `ForgetPassActivity` and the chart helpers have single-use temporaries that I can inline. The `(float)` casts on `data` in `DrawLineChart`, `DrawLineCharts` and `DrawBarChart` can go, assuming `MeterValue.data` is declared `float`, which I need to confirm. If it were a `double`, dropping the cast would break the build. Behaviour must stay the same: refresh still creates the adapter when it is missing, and the query still starts from "2000-01-01". Any test should check exactly those two things.